PageTurnView is hard to read because many of its names say nothing. The listener setter's argument is called pageListener even though it is a TransitionFromType. The horizontal scale in the page-flip drawing is a bare "f". The per-frame time in the draw routine is called "elapsed", though it is passed as the delta. onLayout's parameters are arg0 through arg4. The slide-offset math is also cluttered with redundant float casts. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same: no visual or timing difference in page turns, slides or zoom frames.

The setter setTransitionListener takes a TransitionFromType but calls its parameter pageListener. That suggests a page listener, which it is not, so I'll call it listener. In the reverse/forward branches of the flip drawing, a local "f" holds the horizontal scale. It grows from 0.05 toward 1 when reversed and is capped at 1.0f. Otherwise it shrinks from 1 and is floored at 0.01f. It is then fed to baseMatrix.preScale as the x factor around offsetX + 213. Naming it xScale makes the comment above it read naturally. The bounds and the pivot stay exactly as they are.

In the draw method, the value from elapsedTime() is stored as "elapsed" and handed to drawZoomFrame. The slide code already keeps a slideElapsed accumulator that adds a delta. Calling this local "delta" makes clear it is a per-frame increment rather than a total. I'm not changing elapsedTime itself or the order of applyMatrix, computeLayout and drawZoomFrame. The comment says that order matters, so it stays as is. For onLayout, I'll use the platform's conventional names: changed, l, t, r, b. The body is empty, so nothing else depends on them.

The slide offset is the only place where I touch expressions rather than names, so it needs care. In interpolation * (float)-pageWidth + offsetY, interpolation is a float. Java's binary numeric promotion already widens pageWidth to float before the multiply, so the cast is a no-op. I need to check that -pageWidth cannot overflow for any real width. Negating an int only overflows at Integer.MIN_VALUE, which is not a plausible page width. The old code negated the int before the cast too, so the result is the same either way. Replacing ((float)1 - interpolation) with (1.0f - interpolation) is also identical. The four branches for forward/backward and left/right keep their conditions and signs.

The other option would be pulling the slide math into a helper, or consolidating the four branches. That goes beyond renaming and risks changing rounding or branch behaviour. I'll keep the structure intact and limit this pass to names and casts. The same kind of cleanup is happening in nearby classes: descriptive locals, named constants instead of magic zeros, parse calls instead of boxing round-trips. I'll keep this file consistent with that and not broaden scope.

Since the renames are all locals or parameters, no callers change. setTransitionListener keeps its signature, and onLayout keeps its override signature. A test should pin down behaviour, not names. For the flip, xScale should stay clamped to [0.01, 1] in the forward direction and reach at most 1 in reverse, at offsets at and past pageTurnDuration. For the slide, each of the four forward/right combinations should give the same offset as before at interpolation 0, 0.5 and 1, with a nonzero offsetY. Redraw should keep invalidating only while scrolling and drawZoomFrame returns false.